Several helper classes in the client have names that do not say what they do, and the project has more than one class acting as a logging entry point. Text drawing and measuring sits in a class called TextUtil2. Head-image loading and status persistence sits in HeadImages. Localized strings come from Res. Debug output goes through Logger in some files and Debug in others. Readers cannot tell where a concern belongs. The wanted result is that each concern has one descriptively named home and that callers everywhere use it, with no change in behaviour.

Right now ChatPanel measures and wraps text through TextUtil2. It gets the row height from TextUtil2.getFontHeight(2) and sizes the info area from TextUtil2.stringWidth("[50]", 3). It splits message text with TextUtil2.wrapText and draws the bracketed tag with TextUtil2.drawString. Inline head images come from HeadImages.splitEntry and HeadImages.getHeadImage. The idle warning text comes from Res.getString(Res.idleWarningId), and the drawHeight trace goes through Logger.sout. None of these names tells a reader what the class holds. Logging is also split: this file, CloseDialog and BrowserPage use galaxy.Logger, while StatusItem uses galaxy.Debug.

This is a naming and consolidation problem, not a behaviour bug. I want one home per concern. TextRenderer will hold font metrics, wrapping and drawing. ImageLoader will hold head images, button widths and the default-status helpers that HeadImages exposes today. Labels will hold localized strings. All debug output will go through Midlet.sout. The other classes are already named for their jobs, so I leave them alone: TextWrapper keeps getHyphenPositions and getHyphenCount, and StringUtil, SkinResources and Platform stay as they are.

I could keep the old classes as thin forwarders so that callers migrate over time. That leaves two names for the same thing, and that duplication is the confusion I am trying to remove. Since I own the whole project, renaming at every call site in one pass is cleaner. The compiler will catch any reference I miss, because the old names stop resolving. Pointing logging at Midlet.sout rather than keeping Logger means I need to check that Midlet.sout exists and has the same signature, taking a single String. I also need to check that the call in this file still builds the same drawHeight/borderH message with a StringBuffer.

The edge cases are about keeping semantics exactly the same. The font ids passed in must not change: 2 for the row height, 3 for the info tag, and 1 or the caller's font for wrapped rows. The anchor argument to drawString must stay as computed. In the wrapping path, ChatPanel calls wrapText and then immediately reads TextWrapper.getHyphenPositions or getHyphenCount. The renamed wrapText probably fills that TextWrapper state, and it must still do so or trailing hyphens will silently disappear. I need to confirm that. In splitEntry, a null return still has to mean "no image code", so plain CaptionItems still come out for such text. Label ids such as idleWarningId, okLabel, yesLabel, noLabel and statusPrompt must move over with the same values, or the wrong strings will appear.

Beyond this file, every user of the old names has to change in the same pass. TextItem4 uses stringWidth, getFontHeight, drawString and charWidth, plus HeadImages.getElement. CloseDialog uses drawText, the OK/Yes/No labels and its sout calls. StatusItem uses getButtonWidth, defaultStatusFor, saveStatus, the status prompt label and its Debug calls. BrowserPage uses fontSize and its sout calls. There are probably more files. A comment in BrowserPage still mentions TextUtil2 by name and should be updated too. The import of galaxy.Logger becomes galaxy.Midlet wherever it appears.

For tests, I want to pin down that behaviour did not move. The ChatPanel row height and logHeight should equal the same font metrics as before. A long message should wrap into the same rows, with trailing hyphens in the same positions. A message carrying a head-image code should produce the same CaptionItem sequence. The idle warning should read the same localized prefix followed by the formatted time. Beyond that, a full build with no remaining references to TextUtil2, HeadImages, Res, Logger or Debug is the main check.